When the notices screen is paused and resumed, for example by turning the screen off and on, the notice list shows every notice twice. The reload that runs on resume adds a fresh copy of the first page to what is already displayed. Resuming should leave the list as it was, not grow it.

In onResume, when the network is available, SecurityFragment queues CommonJobs.NoticeJob(0) and shows the progress dialog. The code 65 response replaces the notices only while refreshing is true. Otherwise it appends. Only NoticeRefreshListener sets that flag before queuing its job, so the resume load appends. Every resume then adds another copy of the first page. I will set refreshing = true in onResume just before the job is queued, so the resume load acts like a pull-to-refresh. I will also update the field comment so it names both places that set the flag. I prefer this to a separate flag or clearing notices directly, because the replace path already exists and presumably resets whatever state refresh resets. Whether the response handler clears refreshing afterwards still needs a look.

MessageFragment has the same fault with its 301 load and reloading flag, so it needs the same treatment. A test should record the adapter count, pause and resume the activity, let it settle, and assert that the count has not changed.